The app-start check under Robolectric does not behave like a real launch. On a device, the manifest's providers (androidx.startup initializers) run when the process starts. Under Robolectric they do not run until something asks for them, so activities that rely on startup work may fail or differ. The check should start them up front. Its error for a missing activity class also still calls the exclusion temporary.

AppStart.run currently takes the launch intent from the package manager, then walks through activity names. It builds each one with Robolectric.buildActivity(...).setup() and saves screens under target/screens. Robolectric only creates a content provider when it is first used. So the androidx.startup provider declared in the manifest never initializes unless some code reaches it, and anything wired through startup initializers probably stays uninitialized during the walk. My fix is to acquire a client for the provider authority, the package name plus ".androidx-startup", through the application's content resolver before building the launch intent. That forces creation the way process start does. I prefer this to calling initializers by hand, which would mean listing them and keeping the list in sync with the manifest.

If the manifest lacks that authority, acquisition probably just returns null, which I ignore. The activity tests probably need the same startup state, so it is worth checking them. I am also rewording the ClassNotFoundException message to drop "yet". The excludes in pom.xml are deliberate, not pending.